Changing a button's text over and over (score readouts, toggles, relabelled menu buttons) slowly uses up texture memory. A fresh text texture is made each time and the old one is never freed. Also, on a button that has a background image, changing the text shrinks its touch area to the text's size, so taps on the rest of the background stop working. Text changes should free the old texture and leave such a button's hit area as it was.

Today the text-setting path in ButtonObject measures the string and scales width and height by m_nFontSize. If there is an old m_baseSprite, it takes it out of SpriteManager. It then builds a new Sprite and gives it a texture from TextManager.getStringTexture. Nothing ever frees the old sprite's texture, so every call leaks one GL texture. Before I drop the reference I will ask TextureRenderer to delete m_baseSprite.getTexture(). I should still check that getStringTexture really returns a new, unshared id each time. If it caches or shares ids, deleting the old one would break another sprite.

Next, init is run again so the sprite goes back on the drawing list, and that resets m_vecMin and m_vecMax to the text's size. For a plain text button that is correct. When m_backgroundSprite is set, though, the bounds should be the background's. So I save min and max before init and put them back afterwards only in that case. I am not recomputing the bounds from the background, because saving and restoring is simpler and does not touch init. A test should check two things. First, after a second setText the earlier texture id is gone. Second, on a button with a background, the bounds stay the same across setText.